Tapping a notification often opens the wrong screen. After a private message, a later group-chat notification can still open the earlier chat instead of that group. Friend and join requests collapse into a generic app-name-plus-count notice once more than one system notice is pending. A friend request also reads "验证消息 申请添加您为好友" instead of naming the applicant. Each notification should open its own destination and clearly say who is asking.

In `sendNotification`, every `PendingIntent` is created with request code 0 and flags 0. With those arguments, Android reuses a matching existing `PendingIntent` and keeps its old extras, so a later notification can carry a stale intent, such as the wrong group id. I am passing `FLAG_UPDATE_CURRENT` so the newest intent's extras replace the old ones. I am adding `FLAG_IMMUTABLE` because newer Android versions require an explicit mutability flag and nothing needs to change the intent afterwards. Giving each notification its own request code would also work. Updating in place is simpler, since each id holds only one notification anyway.

In the system branch, once `mSNotifyNum > 1`, the title and content are overwritten with the app label and a count before the type checks run. That overwrite makes friend requests (type 200) and join requests (type 201) unreadable, so I am excluding those two types. For type 200, the content is built from `title` after `title` has already been set to "验证消息", so the applicant's name is lost. I am building it from `content` instead. Whether callers actually pass the applicant in `content` for type 200 still needs a check. The comment above the method should mention the exception.

Tests should post a P2P message and then a team message, tap the latest notification, and expect the team chat with the right `group_id`. They should also check that a friend request opens the contacts tab and that the intent is immutable.